The nation filter is out of step with the league and colour filters, which are moving to the current services. In puzzle mode with restricted filters it should offer only the nations of the players the puzzle screen actually makes available. In pack duos it should read the current bonus conditions. It should also redraw when the collection's per-nation counts change, rather than when some unrelated filter state changes.

Right now the puzzle branch takes `puzzleManager().players()`, maps each player to its `nationId`, removes duplicates with `toSet().toList()` and sorts with `NationNameComparator`. The zenneTec branch reads `firstCondition` and `secondCondition` from `zenneTecManager()`, casts them to `SbcCondition`, keeps the "nation" type and parses `attribute`, falling back to 0 when it isn't a number. I'll take the players from `puzzlesFragment.availablePlayers()` and the conditions from `zenneTec.bonusCondition1`/`bonusCondition2`, which is what the league and colour filters are switching to. The dedup, the sort and the parse fallback stay as they are.

The redraw check compares `adapter.items` with `getNationIds() + nationIds`, or `lastFilterState` with `cardFilters().snapshot()`. That snapshot probably tracks filter selections, not how many cards each nation has. So the list can stay stale after the collection changes, and it can reload for no reason. The sibling filters compare a `collectionStats()` count map, so I'll use `getNationCounts()` both for the check and for the stored value. I still need to look at how `lastFilterState` is declared so the map type fits.

Tests should cover:
- A restricted puzzle lists each available player's nation exactly once, in sorted order.
- Pack duos lists only the nation-type conditions.
- A second visit with unchanged nation counts does not reload.
- A second visit with changed nation counts does reload.